The lipstick camera panel is hard to read and review. Its reset flow chains reactive calls through one-letter operator names whose meaning is unclear, so it takes guesswork to see what runs in sequence, what closes the busy indicator, and where results are handled. The edit record's pattern and palette accessors also do not say that they return GUIDs, even though every caller treats the values as GUIDs. I want this panel to use the standard, self-describing operator names and clearly named GUID accessors, with no change in behaviour, matching the cleanup already done in neighbouring panels.

Today the colour-reset handler runs `applySelection()`, then `PanelDataCenter.updatePaletteInfo(...)`, then `loadPatternCompletable(record.getPattern())`. It moves to the main thread, closes the `BusySession` through `busy::close`, and subscribes with `dispatchColorsChanged(makeupColor)` on success and `logResetError` on error. All of that hides behind `.b`, `.f` and `.a`. The reader has to know that `b` sequences completables, that `f` is the finally hook and that `a` is the two-callback subscribe. Nothing in the panel says so.

Neighbouring code is already moving to the standard RxJava 2 names. `BasePagingSource` now uses `andThen`, `doFinally`, `map` and `ignoreElement`, `CameraPatternAdapter` uses `doFinally`, and `EyeShadowPanel2` uses `subscribe` and `Completable.fromSingle`. I want this chain to read the same way: `andThen` for both sequencing steps, `doFinally(busy::close)`, and `subscribe(success, error)`. I'll keep the operator order exactly as it is. `doFinally` stays after `observeOn(mainThread())`, so the busy session still closes from the main-thread side of the chain. `doFinally` also runs on dispose, and the session should close if the disposable added through `addDisposable` is torn down early. That fits, but I'll confirm the old finally hook behaved the same before relying on it. I'd rather rename to the real API than keep the letters and explain them in comments; comments would drift, and the letters would stay opaque everywhere else.

The second half is the record accessors. `DataEditCenter.DataEditRecord.getPattern()` and `getPalette()` feed `updatePattern`, `updatePaletteInfo`, `ColorPaletteStore.contains/put`, `ApplyEffectCtrl.EffectParam` and the apply request builder. All of those treat the values as GUIDs. Reading them as `getPatternGuid()` and `getPaletteGuid()` makes that explicit. The uses are the reset handler, the pattern-update guard, `onShimmerValuesChanged`, `applyHolographic`, the save-to-store block and the apply-colors path, and I'll switch every one. Argument order is easy to get wrong and must stay exactly as it is. `applyColors` takes pattern then palette. `contains` and `put` take palette first, and `put` keeps `SkuUnit.Pattern2.DEFAULT.getGuid()` as its second argument. `applyHolographic` passes the pattern value into `LipstickType.fromName`. That looks odd for a GUID, but I'm keeping the behaviour and only changing the accessor name.

Scope and edge cases: the `TextUtils.isEmpty` guards still require both the pattern and the palette GUID before `PanelDataCenter` is touched. Otherwise the existing else-branch runs. Two other chains in this file still call `.b(...)`: `updatePattern(...)` followed by the `Single.fromCallable` reload, and `updatePaletteInfo(...).observeOn(...)` followed by `Completable.fromRunnable`. I'm leaving them alone for now to keep this change focused, and they probably deserve the same treatment in a follow-up.

Outside this panel, `DataEditRecord` has to expose the GUID-named accessors. Any other callers of the old names, probably in other makeup panels, need a look so nothing breaks at compile time.

A test should pin down several things on the reset path. `updatePaletteInfo` must complete before `loadPatternCompletable` starts. `busy.close` must run once on success, on error and on dispose. `dispatchColorsChanged` should fire only on success, and `logResetError` only on failure. For the shimmer and pattern callbacks, an empty pattern or palette GUID must leave `PanelDataCenter` untouched. The palette preview should refresh only for `HOLOGRAPHIC`. Finally, an existing `ColorPaletteStore` entry must not be overwritten.